When a GP lookup is loaded, a CRIS event with no referring clinician breaks the procedure query instead of being listed, so a study looked up by accession (for example "X-" followed by the event key) comes back empty or fails. Such events should be listed like any other, just with no GP or PCT details. The GP cache file also needs to be read correctly when a line has empty fields.

In SQLCrisProcedureList, when a GP table is set, each row's referrer code goes straight into gps.get(code). The table is a Hashtable, and Hashtable.get(null) throws a NullPointerException, so an event whose referrer column is null kills the whole query. I'll guard the lookup so a null code just means info is null. Then the existing PCT check decides the row as it does for an unknown referrer: it passes when pctCode is "*" and gets no PCT details. I'd rather not drop the GP filter for such rows or swap in a null-tolerant map, because the rest of the code expects a Hashtable. There is a related bug in the cache reader. StringTokenizer with ";" skips empty tokens, so a line with a blank field, such as an empty skipped column or pctAddress, shifts the later fields into the wrong variables. Using split(";", -1) and indexing 0, 1, 3, 4 and 5 keeps the positions fixed. A short line now fails with an array index error instead of NoSuchElementException. I still need to check that the surrounding catch covers that, or the "skipped without error" comment is wrong.

The test inserts a patient, an attended event with no referrer, and a completed XCHES exam under a fresh key. It sets an empty Hashtable as the GP lookup and queries by accession "X-" plus the key, expecting exactly one row. It restores the lookup to null in a finally block, since that setting may be shared with other tests.